Several screens rely on helper callbacks whose names do not say what they do. The async-task hooks are numbered or mislabelled (one screen's "error" hook actually handles success), the adapter's item-count method has an awkward name, and presenter "pause/resume" calls really just attach and detach broadcast receivers. Give all of these clear, accurate names so the code reads correctly and new screens don't wire the wrong hook.

In MarkActivity the favorites task overrides onPostExecute4, whose comment says only that the task can finish after the activity has started finishing, so its views are left alone, and the screen checks getAdapter().getItemsCount() both to decide whether to show the "no content marked" notification and whether refreshList does a full loadFavorites or a syncWithFavorites. The task base class, the adapter and the presenter are probably all being renamed together, so every override and call site has to follow, or @Override and the calls stop compiling. That means MarkActivity moves to onFailure, getItemCount, registerReceivers and unregisterReceivers. The same applies in the other activities and in whatever base classes are involved, which still need a look.

I'm renaming outright rather than adding aliases beside the old names, because parallel names would keep the confusion alive. The main trap is mapping by behaviour, not by the old label: in InsertReviewActivity the old onError becomes onSuccess. A test should confirm MarkActivity's empty-list check and its refreshList branch still act on the item count, and that receivers still register on resume and unregister on pause.